Typing a search in the sound list while the list is scrolling can make rows bind from a cursor that has just been closed or swapped out underneath them, so the list misbehaves or crashes. Results should reach the list only once the main thread has them, with no cursor leaked. Other rough edges need fixing too. Tapping a sound before the playback service connects crashes. Album art that is smaller than the sampling step, or that cannot be read or decoded, breaks or keeps retrying. An art query that returns nothing crashes. A load still running when the adapter is closed should not leave a cursor open.

Right now `LoadSoundsCursorAsync.doInBackground` runs on a worker thread. It calls `closeCursor()` and then assigns the new query result to the adapter's `cursor` field from that thread. `onPostExecute` only calls `notifyDataSetChanged` if the task was not cancelled. So between the close and the notify, the RecyclerView can still be laying out or scrolling on the main thread, and it reads rows from a closed cursor or from a new cursor whose size doesn't match what the adapter last reported. A search submitted while the user flings the list hits exactly that window. The comment claiming the old cursor is "released before the field is replaced" is true, but it happens on the wrong thread.

I'll make the task typed on `Cursor`. `doInBackground` will only run the query and return the result, and `onPostExecute` will do the swap: close the old cursor, assign the new one, then notify, all on the main thread. Any cursor the list binds from is then the one it was last told about. I could instead wrap the field in a lock. But binding happens in many adapter callbacks, and the RecyclerView's view of the item count must change together with the notify, so a main-thread handoff is the right shape. Without read permission nothing is returned. In that case, and whenever the query gives null, I leave the existing cursor alone and still notify, which matches today's empty-view behaviour.

Moving ownership into the result creates a leak path. A task that `updateCursor` cancels because a newer search started would drop its cursor. So I'll override `onCancelled(Cursor)` to close whatever it produced. `close()` must also cancel an in-flight load before `closeCursor()`. Otherwise a load finishing after teardown would install a cursor nobody closes. With the cancel in place, the load's cursor goes through `onCancelled` instead.

While in this class I'll fix several smaller crashes. The card click path dereferences `soundBinder`, which is only set once the service connects. I'll return after `makeThisCurrentlySelected()` when it is still null, so the selection still updates but nothing is previewed. In the art-loading task, the two `isCancelled()` checks call `cursor.close()`, but `ContentResolver.query` can return null, so I'll guard both. When the art file exists but reading or decoding fails, the task currently falls through to `return null`. The tag is never set, so every rebind retries the same broken art. I'll return the default list background there instead, using `getDrawable` on Lollipop and later and the resources call before that. The tag then gets set and the row settles. The comment in `onPostExecute` should be updated to say "a load that returns none" rather than "a failed decode".

In the colour sampling, `xSamples` and `ySamples` are `bitmapWidth / sampleSize` and `bitmapHeight / sampleSize`. Art smaller than `sampleSize` in either direction gives zero, so `sampleSizeTotal` is zero. That probably breaks the averaging further down. Clamping each to at least one means a tiny image still yields one sample per direction.

The test should reproduce the race deterministically. It inserts a dozen rows, submits a query that matches one of them, and scrolls the list before idling the main looper so the results are delivered only after the scroll. It then asserts the adapter reports one item and the first card's text starts with the matching name. A cancelled-load case would be worth pinning too: two quick queries should leave only the second's results, with no leaked cursor. Beyond that, tapping a card before the service binds should not crash.